Backoff failure counting is copied into several data sources and repositories. Each one takes the failures map's lock, reads the stored count (absent means 0), stores count plus one stamped now, and keeps the result. We want this done in one place so every caller counts failures the same way under the same lock.

In getPersonalData, when backoff is enabled and the throwable is not a BackoffException, the code synchronizes on dorleFen.failures. Inside the lock it reads the previous failureCount for backoffKey, treating a missing entry as 0, and stores BackoffState(count + 1, Instant.now()). It then logs the new count. ReferenceVerificationRepository, ProfilePreferenceUpgradeRepository (twice) and DorleFen's own error path do the same thing in slightly different shapes. DorleFen's version even logs failureCount + 1 from the pre-increment value. These copies can drift apart, so I'm adding a recordFailure(entry) on DorleFen. It does the read, increment and store under synchronized(failures) and returns the stored state.

Here the call replaces the whole block, and the Instant import is no longer used, so it goes. The logging should still read the count from the returned state. A test should pin down two things. With no entry, the stored count becomes 1. With a stored count of 2, it becomes 3 with a fresh timestamp, and the returned state equals the stored one.